The subscription group test waits for the profile count to reach three and then checks the last profile. That count can reach three before the group import has finished applying names and identities, so the test can be flaky. It should wait until the import is visibly complete.

Right now the test opens the group file URL with the name "Группа" and picks three nodes with the neutral button. It then waits until `VpnProfiles.list(activity).size == 3` and asserts the last profile's name and that its identity holds three `vless_uris`. The size check only tells me a third profile exists. It probably does not tell me the whole apply has finished, so the name and identity assertions can race against work that is still running.

I'd rather wait on the signal the user sees. I'll keep the handle that `open` returns as `group`, then await `Lab.texts(group.window.decorView)` containing "Подписка обновлена". That message should appear only once the update is done. The existing assertions stay as they are, so the test still pins the final profile name and the three URIs. I still need to check that `open` returns something with a `window` and that this message is shown on the group apply path.